On the downloading page, tapping the pause-all button does not actually pause anything. Every chapter in the list gets handed to the downloader again, so downloads keep running, and even a chapter that already failed is started once more. Pause-all should stop the chapters instead of restarting them. A failed chapter should stay failed and not be retried. Start-all should keep working as it does today. Users expect pausing to free the connection, not to trigger fresh downloads.

In the ib_pause_start_all branch, the pause path sets Constant.isDownload to false, updates the button, and only then calls allStartOrPause. That method walks the download list. For each chapter it pauses states 0, 1 and 2 in the Ximalaya SDK. Then it calls DownLoadManager.getInstance().download on every chapter, whatever its state. So the helper does not know whether it is pausing or starting. Pausing ends in the same download call as starting, and a chapter in state 5 (failed) gets started again.

I want allStartOrPause to pick its action from Constant.isDownload, pausing through DownLoadManager while downloading and calling download otherwise. That only works if the flag still holds its old value during the loop. The comment on the branch says both start paths already flip the flag only after the loop, so I move the pause path's allStartOrPause call ahead of setting isDownload to false. Then all three paths share one order, and I update the comment and the method's doc to say so. I could add a boolean parameter instead, but the start paths already depend on the flag's timing, so keeping a single convention seems less error-prone. The Ximalaya pause for states 0, 1 and 2 stays unconditional. Chapter ids still go through Long.parseLong, so they must be numeric strings.

A test should cover a chapter that failed with state 5. It should register an observer on DownLoadManager, open the downloading tab, and tap pause-all. It should then check that onStart never fires and that the chapter's state is still 5. What DownLoadManager.pause does to a failed chapter's state still needs a look, but the test pins the outcome.